The booking forms, both one-way and round trip, give the passengers field no way to set how many adults, children and infants are travelling. Tapping it should open a passenger-count screen that enforces sensible limits. Continue should hand the counts back to the form that opened it.

The data-binding mapper in the booking module resolves bindings by layout id. Today it knows only the one-way and round-trip fragment layouts, and it throws when a view's tag doesn't match. A new passenger-count layout and its AddPassengerFragmentBindingImpl are coming, so the mapper has to recognise them too. I need a case for LAYOUT_ADDPASSENGERFRAGMENT that checks the tag "layout/add_passenger_fragment_0" and otherwise throws an IllegalArgumentException naming add_passenger_fragment. The LAYOUT_ constant, its registration in the id-to-layout table and the tag keys list probably need matching entries elsewhere in this mapper. I'll check those.

Around that, the one-way and round-trip fragments get click listeners on their passengers field. Each destructures the current counts from its view model and navigates with them. The new fragment enforces at least one adult and at most nine seated passengers. It also keeps infants at or below the number of adults, including when adults are decremented. A test should inflate the new layout through the mapper, and should cover the limits at their boundaries.